Editing a health report has several rough edges. Re-rendering the prescription rows resets every drug quantity to 1 and discards what the user entered. Picking goods can add the same drug twice, and it crashes when the record has no prescription list yet. A quantity that is not a number crashes the +/- buttons. A failed image preparation gives no feedback at all. The start-date picker also stops at a fixed upper bound. Each of these should behave sensibly so users can edit reports without losing data or hitting crashes.

Several small defects on this screen share one theme: a value is assumed to be present or well-formed when it is not. In the image upload task, onPostExecute passes its File straight to sendFileHelper.uploadFile. When the background step yields null, nothing useful happens and the user sees nothing. Any exception is only printed. I want a null result to show "图片上传失败" and return early, and the catch block to show the same toast, so a failed upload is always reported.

In onEventBus, each selected InstGoodsBean becomes a PrescriptionListBean, and the code then checks whether it already exists. The current loop assigns add on every iteration rather than breaking. Only the comparison against the last existing entry counts, so duplicates earlier in the list get through. It compares by getId().equals(...), which probably throws when an existing entry has no id. It also calls healthRecord.getPrescriptionList().size() several times, and the comment says the list must be non-null. I will read the list once into a local, treat null as empty both in the loop and in the starting index passed to showPrescriptionItems, and break on the first match. For the match I am switching from id to drug name using TextUtils.equals, which tolerates nulls. A freshly built bean from goods may not carry a meaningful id, and the drug name is what the user actually sees duplicated. The numbering rule stays as described: new rows start at the old size plus one, and the list is extended only after rendering.

The quantity reset is the most visible problem. showPrescriptionItems writes "1" into the counter and into the bean on every render, so any quantity restored from a saved record or set with the buttons is lost when rows are redrawn. I will set "1" only when the bean's quantity is empty, and otherwise show the stored value. I considered keeping the forced "1" just for newly added rows, but defaulting on empty covers new rows and leaves restored ones alone.

The minus and plus buttons call Integer.parseInt on the bean's quantity. et_quantity writes free text into the same property, so a blank or non-numeric entry crashes the click handler. I will add a small helper that parses and falls back to 1 on NumberFormatException. With a fallback of 1, pressing minus on garbage hits the existing "数量最小为1" guard, and pressing plus yields 2. That seems acceptable and avoids adding validation to the text field itself.

For the date picker, the range currently runs from startDate to endDate. I will pass null as the end so later dates are not blocked, keeping the lower bound. I should check whether endDate is still used anywhere after this, and confirm that the picker library accepts a null end date without falling back to some default of its own.

Tests should pin down the following. Selecting goods whose drug name matches any existing entry, not just the last, adds nothing. A record with a null prescription list accepts new drugs, numbered from 药品1. Re-rendering keeps a stored quantity such as "3" and fills "1" only when the quantity is empty. Pressing plus or minus with a non-numeric quantity does not crash. A null upload result shows the failure toast without calling uploadFile.